The module that supplies the SessionCookieManager is named CacheModule, with a provideCache() method. The wiring calls it a "network service" or an "interceptor". None of these names say what is handed out. Rename it all so the cookie manager is named as a cookie manager everywhere it is provided or consumed.

Today CacheModule.provideCache() just returns a new SessionCookieManager. Nothing about it is a cache. The generated graph hides this further. AppComponentImpl stores the result in a field called networkServiceProvider, built from CacheFactory. OkHttpClientFactory takes the same dependency as interceptorProvider, even though its own comment says that provider supplies the SessionCookieManager. The behaviour is fine. The names are the problem, and anyone reading provideHttpClient's arguments is misled.

I'll rename the module to CookieManagerModule and the method to provideCookieManager(), and replace CacheFactory with a matching CookieManagerFactory. Then I'll rename the component parameters and fields, and the OkHttpClientFactory constructor, field and create() parameter, to cookieManager names. Behaviour has to stay exactly as it is: the same DoubleCheck wrapping and the same argument order into provideHttpClient. That leaves two jobs: update the backend network test that builds the client by hand, and probably grep for any remaining callers of CacheModule or CacheFactory. No new test is needed. The existing network test compiling and passing is enough to show that only names changed.